The "my policies" screen has to list a driver's insurance policies, with search and refresh, and open each policy's document. The policy list response model only gives untyped records, so none of the fields are reachable. Typed records with the policy details are needed so the list can be built.

Right now BaoDan.ResultBean declares records as a List<?>. Gson still fills it, but each element comes back as a generic map, and nothing can read a policy's id, number or URL in a typed way. The new policy list activity is a RecyclerViewActivitylss parameterised on the record type. It hands records straight to bd(), and in onItemClick it reads record.insuranceUrl and record.id. So I need a concrete nested RecordsBean, and records has to become List<RecordsBean>.

I keep every field a String, each with an explicit @SerializedName: id, policyNo, waybillNumber, goodsName, insuredAmount, premium, status, createTime and insuranceUrl. If the server ever sends amounts as numbers, Gson should still coerce them into strings, so nothing in parsing is lost. insuranceUrl may be empty or missing. The activity checks it with StringUtil.isEmpty and falls back to requesting the URL by id, so it must stay nullable.

A test should feed in a sample JSON response and check that each field maps to its key. It should also check that a record with no insuranceUrl parses with that field as null.